The image generation settings bottom sheet no longer builds against the reworked settings adapter, which now hands out the current image and video settings through accessor functions instead of properties. Closing the sheet must still save the user's chosen settings and refresh the price.

In `onDismiss` the fragment checks `forVideo`. In video mode it passes the adapter's current video settings to `viewModel.saveCurrentVideoSettings`. Otherwise it passes the current image settings to `saveCurrentSettings`. It then asks a parent `ImageGenerationFragment` or `ChatImageGenerationSettings` to `updatePrice`. It reads `mAdapter.currentVideoSettings` and `mAdapter.currentSettings` as properties. The adapter's accessors have changed shape, so those reads no longer resolve. The fix is to call `getCurrentVideoSettings()` and `getCurrentSettings()`. I could add property-style accessors back onto the adapter instead, but that keeps two ways of getting the same state. Matching the adapter's new API is the smaller change.

The save-then-update-price order stays as it is, so the price still reflects the settings just saved. Other places that read these adapter properties probably need the same update, and I should search for them. A test should dismiss the sheet in both modes. It should check that the right view-model save method receives the adapter's current list, and that the price update follows.